The terrain code turns on Java 3D capabilities for its tile strips and its two kinds of water strip by passing bare integers (8, 17, 0). Nobody reading it can tell which permissions are meant, and it silently depends on Java 3D's numbering. I want each call to say by name what it allows, with identical runtime behaviour: count, vertex format and coordinates must still be readable once the geometry is live.

Right now the tile-building code calls setCapability(8), setCapability(17) and setCapability(0) on the interleaved strip array before wrapping it in a Shape3D. Both water-strip builders make the same three calls before making their water Shape3D. A comment at the tile site admits that these are raw numbers tied to Java 3D's constant values. Read as GeometryArray capabilities, they probably mean ALLOW_COUNT_READ, ALLOW_FORMAT_READ and ALLOW_COORDINATE_READ. That fits what later code probably does with live geometry, such as reading heights or picking against it. I'll use the named GeometryArray constants at all three sites and swap the warning comment for one that says what stays readable. Effect code (EffectBase, CannonShot, GroundHitSmoke, Explosion) gets the same treatment in parallel, so the whole scene graph reads the same way.

I'm not adding a helper that bundles the three calls. It would hide the intent again, and the sites are few. One thing to check before building is that GeometryArray resolves in this file, either by an explicit import or by a javax.media.j3d wildcard. The call order doesn't matter, because capability bits are independent. Behaviour should not change at all, so a test should build a tile and a water strip and assert getCapability is true for count, format and coordinate read. Ideally it should also confirm getVertexCount and getCoordinate still work after the shape is compiled or made live, without a CapabilityNotSetException.